The recent-calls diff callback still compares call entries by their `callId`. The call-entry model now identifies entries by `id` instead, so the callback no longer lines up with the model. Item identity and content checks should go back to using the entry's actual identifier, so that list updates animate and refresh correctly.

In `ListDiffCallback`, `areItemsTheSame` casts both positions to `RecentCallItem` and treats them as the same item when their entries share a `callId`. The content check then compares `callId`, `channel`, `callType`, `callAnswerType` and more, although a comment there says those checks are evaluated but do not decide the result. Other files are being moved to renamed APIs at the same time, and the entry's identifier is probably now `id`. That would leave `callId` references that either fail to compile or point at the wrong field.

The smallest fix is to swap `callId` for `id` in both places and leave the rest of the logic alone. Whether the content check really ignores its own result is a separate question, and I am not touching it here. I still need to confirm that `id` is stable and unique per entry and check for other `callId` uses elsewhere. A test should show that two entries with equal `id` count as the same item and that entries with different `id` do not.